On the album screen, changing the song sort to track number reorders the visible list. But if a song was already played before the sort, tapping a song afterward may still play from the old order. The next play should follow the new sort order.

The current test in AlbumScreenTest only checks that the songs first list as Alpha, Gamma, that sorting by track number reorders the song_item_name column to Gamma, Alpha, and that it saves 4 as albumSongSortOrder in AppPreferences. Nothing checks what happens on playback. Playback probably resolves the tapped position against a song list built at the first play, so a stale order could send the second tap to Alpha even though the screen shows Gamma first. Since only the test changes here, I expect the production code already takes the current order. If it does not, the test will show it.

So I extend the existing test and rename it to say the sort also governs the next play. It taps song 0 before sorting, so any cached playback state already exists. Then it sorts, taps song 0 again, and asserts that LibraryUi.playing() has the title Gamma. The earlier tap is what makes the test meaningful. Without it, a cache would never be built, and the test could not catch a stale order.